The generated protobuf message classes in the `dormelio` package implement the wrong `OrBuilder` interfaces. `GetNotifyUserInfo` and its `Builder` claim to be `UserHelpServiceInfoQueryRequestOrBuilder`, and sibling messages are cross-wired in the same way. The types make no sense, the accessor signatures disagree, and the package likely fails to compile or type-check. Each message should implement the interface that matches itself.

At present `GetNotifyUserInfo` declares `UserHelpServiceInfoQueryRequestOrBuilder`. Its nested `Builder` declares `dormelio.proto.UserHelpServiceInfoQueryRequestOrBuilder`. The same shuffling appears elsewhere: `UserHelpServiceInfoQueryRequest` implements `HelpGoodsInfoOrBuilder`, and `HouseHelpDeviceMateInfo` exposes its device infos as `GetNotifyUserInfoOrBuilder`. As a result, a list in `UserHelpServiceConfigGetResponse` that holds `GetNotifyUserInfo` is typed against the request interface. I'll point both the message and its builder at `dormelio.proto.GetNotifyUserInfoOrBuilder` and import it. That is the interface protoc convention expects. I won't rename the class or loosen the types in the callers.

The fix only holds if all the siblings move together. The response's `getNotifyUserInfosOrBuilderList` and `getNotifyUserInfosOrBuilder` must return the new interface, and the request class has to take over `UserHelpServiceInfoQueryRequestOrBuilder` itself. I still need to check that `GetNotifyUserInfoOrBuilder` exists in `dormelio.proto` and declares the getters this class provides. A test should compile the package, assign a `GetNotifyUserInfo` and its `Builder` to `GetNotifyUserInfoOrBuilder`, and round-trip a response through `PARSER`.